The menu-item wrapper is hard to read because its names describe types instead of roles. There is a constructor parameter called `obj`, a long compound local for the resolved item, and an intermediate variable that exists only to hold a cast. The aim is clearer names and a little less noise, with behaviour left exactly as it is, including the null handling and the cast failure.

The `ActionMenuItemView` constructor takes a parameter named `obj`, passes it to `super`, and stores it as `target` with `kind` set to 0. In the branch that resolves the item, `itemInvoker` is cast to `ItemInvokerImpl` into `itemInvokerImplOwner`, which is used once to reach `owner.source`. If the source is non-null, `toItem()` fills `menuItemImplItemData`. I'll rename the parameter to `view`, rename the result local to `item`, and inline the cast so the chain reads directly to `menuItemSource`. I keep the explicit null checks rather than collapsing them, because the existing comment documents them: a null invoker or a null source yields null, and an invoker that is not an `ItemInvokerImpl` makes the cast throw.

This is a rename, so nothing else in this file depends on the old local names. The same naming cleanup is going into `StyledTextPaint`, where `i` becomes `flags`. A test should confirm three things: a null `itemInvoker` returns null, a null source returns null, and a foreign invoker type still throws `ClassCastException`.